In the file selector, file and folder icons vanish once a row is drawn again, for example after closing and reopening the dialog or scrolling back to it. Each row should keep showing its proper icon however many times the list is redrawn.

Right now getView decodes the row icon each time with BitmapFactory.decodeStream(ListItems.get(position).getAssetFile()). That stream can be read only once. The first drawing consumes it, so every later decode gets nothing and the row is left blank. It shows after reopening the dialog, and probably after scrolling too. Opening a fresh stream on each draw could also work, but the stream comes from the FileInfo and I would rather not change how those are made. FileInfo already has a spare object slot with getObject/setObject, so I decode once when that slot is null, store the Bitmap there, and cast it back on each draw. Nothing else in the adapter has to change. The checkbox state already comes from the selection map.

A test should open the dialog, check an icon colour on a file row, cancel, reopen, and check that the same colour is still there. It should also check that a folder row keeps its folder colour.